When a user requests a verification code on the forgot-password screen and then leaves before the countdown ends, the 60-second timer on the "get code" button keeps running. It keeps updating a button whose view is gone. The countdown should stop when the screen's view is torn down, so it does not leak or touch dead views. The same applies on the other verification-code screens.

Right now, after a code is requested, ForgetPwdFragmentOne builds a CountDownTimerUtils in a local variable. It covers 60000 ms in 1000 ms ticks and drives forgetPwdFragmentGetVerfication. Then it calls start() and drops the reference. Nothing can cancel the timer afterward. If the fragment's view is destroyed mid-countdown, the timer probably keeps ticking against the old button and holds the activity it was given. I'll keep the timer in a field, countDownTimerUtils, and cancel it in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy because the timer targets a view. The view can go away while the fragment instance lives on, for example on the back stack. The null check covers the case where no code was ever requested. If a second request replaces the field, only the newest timer is tracked. That still needs a look if the button allows re-taps mid-countdown.

The same fix goes into RegisterAccountActivity, CompleteInformationActivity and BindingPersonalActivity, each cancelling in onDestroy. A test should leave the screen mid-countdown and check that cancel is called and no further ticks reach the button.